The generated fragment subclasses, MessageListFragment_ among them, import their builder and view-binding types from bare packages like builder and view. Those packages aren't the real AndroidAnnotations API, so the fragments don't build. They should use the library's actual packages, and each builder should be able to produce a working fragment.

MessageListFragment_ imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from builder and view rather than from org.androidannotations.api. Its MessageListFragmentBuilder extends FragmentBuilder<MessageListFragmentBuilder, MessageListFragment> with an empty body. The library's FragmentBuilder probably leaves build() abstract, so once the right base class resolves, the builder also has to create the fragment itself. Sibling classes like OrganizationFragment_, CameraFragment_ and CropperFragment_ have the same problem, and the latter two are also on differently named binding types. They all need the same fix.

I'll switch the imports to the org.androidannotations.api packages. Then I'll give the builder a build() that constructs MessageListFragment_, not the plain parent, and passes the accumulated args through setArguments. Returning the subclass matters because the view binding lives only there. A test should check that builder().build() returns a MessageListFragment_ whose arguments are the builder's args.